AccountStore no longer builds because it fetches the application through `BaseApplication.Companion.b()`. No accessor of that name is offered by `BaseApplication`'s companion. AccountStore needs the application to choose where it stores accounts and to stamp the channel info on saved data. It should reach the application through a clearly named accessor, so the project compiles and accounts save exactly as before.

The static initializer in AccountStore picks `storageDir`. If the external storage state equals `MEDIA_MOUNTED` (compared ignoring case) and `StoragePermission` reports all-files access, it uses `AppSettings.INSTANCE.getDefaultType()`. Otherwise it uses the application's `getFilesDir()` path. `saveFilePath` is that directory plus `SAVE_KEY`. On save, the account list is stamped with the channel name and channel code, both read from the application, plus the time and product id "16". Every one of these reads goes through `Companion.b()`, an unclear name that the companion does not provide, so the class fails to compile. I could add a `b()` to the companion, but that would keep a meaningless name alive. I'd rather call it by its readable name, `getBaseApplication()`, from Java.

Several companion functions are renamed for the JVM with `@JvmName`, including one named `getBaseApplication`. That probably avoids a clash with the getter that the `baseApplication` property already produces. So I need to confirm that the Java call resolves to an accessor that returns the same application object. Behaviour should not change at all. A test should check both storage branches: the mounted case with permission, and the fallback to `filesDir`. It should also check that `saveFilePath` ends with `SAVE_KEY`, and that the saved JSON carries the channel, the statistical code and product id "16". Other Java callers of `b()` probably need the same update.